The message item's click listener still builds its actions with classes and methods whose names are unclear and do not match the libGDX scene2d actions API (`com.badlogic.gdx.i.a`, `a.e`, `a.l`, `animations.d()`). The listener should use the real API so the message panel code is readable and works as intended. Clicking an item should move it to its target spot over 0.1s. Hovering over an item should restart its dismiss delay.

Today the `clicked` handler gets a pooled action of class `a.e` through `com.badlogic.gdx.i.a(Class)`. It then calls `a(itemX, itemY)`, `d(0.1F)` and `a((Interpolation) null)` on it, wraps it in an `a.l`, adds it to the item, and calls `this.item.remove()`. The `enter` handler calls `animations.d()`. From the argument shapes I read these as follows. The action is a `MoveToAction` obtained through `Actions.action`. The three calls are `setPosition`, `setDuration` and `setInterpolation`. The wrapper is a `SequenceAction`. On the item's `DelayAction`, the call is `restart`. I keep the pooled `Actions.action` lookup rather than calling `new MoveToAction()`, so allocation stays as it is now. I also keep the single-element sequence and the explicit null interpolation, and I rename rather than restructure.

This only works together with `MessageItem`. Its `animations` field has to become a `DelayAction` so that `restart()` resolves. That delay is built in `build()` as a 5-second delay wrapping `Actions.removeActor()`. `MessagePanel`'s reflow also has to use `Actions.moveBy(0, dy, 0.1F)`. A test should check that a click queues a `MoveToAction` to the item's x and top edge over 0.1s with no interpolation. It should also check that `enter` resets the delay's elapsed time, so the removal starts its 5 seconds over.